The settings theme choice (System, Light, Dark) lives in an enum called DnsSource, which says nothing about what it holds. Anyone reading or changing the settings code is misled into thinking it concerns DNS. The theme setting should use a clearly named theme type. Loading, saving and applying it should behave exactly as before.

Today the enum that holds the theme choice has the values SYSTEM, LIGHT and DARK, and its own comment calls it the theme choice, yet it is named DnsSource. It sits next to DnsMode, which really is about DNS, so the name invites confusion. I am renaming the type to ThemeMode rather than adding a new enum and mapping between the two. The values and labels stay the same, so the stored "theme" string keeps reading through valueOf with the default "SYSTEM", and existing settings.json files still decode. In the deserializer, only the type that parses "theme" changes.

Every user of the type has to follow: the TunnelSettings field, its constructor and copy; the defaults in SettingsRepository; the dark-mode check in Navigator; the cast in ToggleCallback; and the segmented buttons that iterate ENTRIES. Other places probably still need a look. A test should round-trip each theme value through the serializer and should confirm that a missing "theme" falls back to SYSTEM.